The chain popups in the project video detail screen, and similar UI code elsewhere, pass bare integers such as 16 for gravity. A comment explains what the number means. Readers must decode these values by hand, and the comments can drift from the code. Please make these call sites say what they mean with the named Android constants. The popups must keep exactly the same positioning and dismissal behaviour, and there should be no visible change for users.

In ProjectVideoDetailActivity, three click handlers each build a BottomDialog with the pop_proj_chain layout, a 0.7 dim amount, the tag "popProjBaseChainBottomDialog", and setGravity(16). A comment above the first one explains that 16 is Gravity.CENTER_VERTICAL. The value is correct but opaque. I want to pass Gravity.CENTER_VERTICAL directly, since it is the same integer and the rendered dialogs cannot change. Once the constant names itself, the comment's note about 16 adds nothing, so I drop that sentence. I keep the part that explains the shared tag used by the close button in initChainPopWin, because that still carries information the code does not. I considered pulling the repeated builder chain into a helper, but that is a larger refactor than a readability fix needs, so I leave the three blocks as they are.

I still need to check whether android.view.Gravity is already imported in this activity and add the import if it is not. GetmoreFavoritesProjectActivity gets the same treatment: its footer TextView uses -1 and -2 for layout params and 17 for gravity, so those become the MATCH_PARENT, WRAP_CONTENT and CENTER constants, with an added import and a trimmed doc comment. There is no behaviour to pin down beyond compiling. A quick manual check should confirm that each chain popup still appears vertically centred and that the close button still dismisses it by tag.